Each BLE device class (blood pressure, blood glucose, blood oxygen, thermometer) builds its broadcast action names from hand-typed "com.example.bluetooth.le.…" strings. These cover not-found, connected, disconnected, service-found, data-read and per-device data. The copies are easy to mistype and hard to change together, and the oxygen meter's data action already breaks the pattern by dropping the "ACTION_" prefix. Receivers have to repeat the same literals to match. I want one shared place that defines these action names, used by every device class and by the code that listens for them, so senders and receivers cannot drift apart.

In the blood pressure class, BleXueya, every broadcast uses an inline literal. The scan-timeout runnable sends "com.example.bluetooth.le.BLE_NOT_SEARCH". The connection-state callback sends "…ACTION_GATT_CONNECTED" or "…ACTION_GATT_DISCONNECTED" through broadcastUpdate. onCharacteristicRead sends "…ACTION_SEND_DATA" on GATT_SUCCESS. The notification path stores the decoded string in receiveData and then sends "…ACTION_XUEYA_DATA". BleXuetang, BleXueyang and BleTiwen repeat the same shared literals and add their own data action, and three of them also send "…ACTION_FIND_SERVICE". Nothing but string equality ties these to the IntentFilters that receive them, so a typo in any copy breaks delivery without any warning.

I'll add one shared holder of action constants and point all four device classes at it, rather than giving each class its own private constants. Private constants would still leave the receivers with nothing common to reference. The constant names are tidier than the old strings, for example ACTION_CONNECTED stands for the old "ACTION_GATT_CONNECTED" string. The values themselves need care: if any value differs from the old literal, every receiver and any outside listener must move in the same step. The blood oxygen data action is the delicate one. Its old value "…XUEYANG_DATA" has no "ACTION_" prefix, so I have to check whether its new constant keeps that exact string or deliberately normalizes it, and update its receiver to match.

The places that register receivers for these actions still need a look, and they should use the same constants instead of literals. A test should pin down that the action each device class broadcasts equals the value its receiver filters on. For the data actions it should also check that the extra carrying receiveData still arrives.